When a game is saved and later resumed, the move counter does not come back: the resumed game loses track of how many moves were played. Starting a new game also does not reset that counter. The move count should survive a save and restore, and every new game should begin with it at zero.

Today the save routine writes `roundState` right after `currentPlayer`, and the load routine reads it back into the same field. `moveCount` is not written or read at all. `roundState` probably has no other use, so the save slot carries a value nothing needs while `moveCount` is dropped. The reset routine clears `activeCell`, `depth` and `passCount` but leaves `moveCount` alone, so a stale count can carry into a fresh game. I will check that nothing else references `roundState` before I remove it.

Rather than append a new field, I'll have `moveCount` take over the byte slot `roundState` used. That keeps the record length and field order unchanged, so the surrounding writes and reads stay aligned. A save made before this change will load its old `roundState` byte as the move count; I still need to look at whether that value can be something other than zero. The count is stored as one byte, so I must confirm it never exceeds that range. I'll also zero `moveCount` in the reset next to `depth`. A test should save after several moves, reload, and expect the same count, then start a new game and expect zero.